In the guessing game, pressing back during play opens a leave dialog. If that dialog is dismissed with back instead of a button, the game clock should carry on, and a timeout should still end the round. Today this path has no coverage, so a regression would go unnoticed.

The test class already checks that a game started with Play.game(9) ends with a timeout after Host.idle(43000) and Play.ended(a, 0, true). There is no coverage for the leave dialog that appears when back is pressed mid-game. The risky case is when the dialog is cancelled with back rather than a button. If the activity pauses the timer while the dialog is up, a cancel that skips the button handlers could leave the clock stopped for good, and the game would never time out.

I plan to write a test that follows the timeout test exactly, except that it calls a.onBackPressed() and then dismisses the dialog through ShadowAlertDialog.getLatestAlertDialog().onBackPressed(). After that it idles the same 43000 ms and expects the same timeout ending. This pins down that cancelling the dialog with back lets the clock run on. Whether the activity needs a cancel listener to restart the timer is something I still need to check.